Channel tests that check what the account server received last all spell out the same list-indexing expression inline. One test class already keeps its own private helper for this. The lookup should be shared by every server-backed test, so tests read clearly and stay consistent.

Many tests extending ServerTest read the most recent request as server.requests.get(server.requests.size() - 1). In this Vivo test that happens twice: once for the login token and once for the payment "money" field. DJ, Efida, Huawei, Kaopu, MZW and MoyoLogin repeat the same expression. QQChannelTest already wraps it in a private lastRequest(). I don't want another per-class copy, so I'll move the helper into ServerTest as a protected static method that returns the last JSONObject and drop QQ's private version.

Behaviour stays the same. The helper still throws if no request has arrived, which is what the inline expression did. Because it is static and takes no arguments, every subclass can call it as is. Each call site then asserts on the same field as before, "token" in the login case and "money" in the payment case. The existing assertions are the check that nothing changed, and the other ServerTest subclasses probably still need a look for any copies I missed.